The tasks screen's activity carries local variable names that make the code hard to read. Each request-building method names its parameter map with the misspelling "pamrans", and the dialogs are held in variables named "mda" or "mdaConfirm". These names say nothing about what they hold. They also read like field names because of the "m" prefix. Rename these locals to clear, correctly spelled names that say what each one is. Behavior must not change at all: the same requests are sent with the same parameters, and the same dialogs appear with the same callbacks.

The activity builds several server requests the same way. It creates a HashMap<String, Object>, puts a "type" key into it ("current_month", "sign_new", "sign_card" with a "day" entry, "list", "sign_ad"), and hands it to RequestBuilder.newInstance().setParams(...). In every one of these methods the map is called "pamrans", which looks like a misspelling of "params". The dialog helpers are similar. showMakeUpCardDialog uses "mda" for a YesNoDialog, showSignRewardDialog uses "mda" for a SignSuccessDialog, and the tv_signin click branch uses "mdaConfirm" for a SignConfirmDialog.

The problem is purely readability. "pamrans" looks like a typo to every reader and spreads through copy-paste. "mda" carries no meaning and reuses the member-field "m" prefix on locals. A reader could wrongly assume that fields such as mContext and mTag belong in the same group as these variables.

I plan to do a straight local rename. The map becomes "params" in loadSignInInfo, signToday, signWithCard, loadTaskList and signWithAd. The dialogs become "makeUpCardDialog", "successDialog" and "confirmDialog", which name what each one is. I'm keeping the existing structure. That means no shared helper for building the params map and no change to the anonymous callback classes, even though the repeated pattern tempts a refactor. Folding these methods together would change the call shape and mix a behavior-neutral cleanup with a design change that deserves its own review. The RequestBuilder chains stay exactly as they are: setSilent(true) where it was set, setTag(mTag) and setCacheResult(true) in loadTaskList, and the plain setCallback in signWithAd.

The edge cases to check are mostly about shadowing and capture. "params" must not collide with a field or another local in the same scope. Each use is a method-local declared inside its own method, so that should be fine, but I'll check whether the class or BaseEventActivity declares anything named "params", since an unintended shadow would be confusing. In showMakeUpCardDialog the anonymous ButtonClickListener captures the parameter "day", not the dialog variable, so renaming the dialog has no effect on the callback. The same holds for the SignSuccessListener and ConfirmListener, which only call playRewardAd(). The "day" value still goes into the map under the key "day". Only the Java identifiers change, never the string keys or values.

Nothing outside this file should need to change, because every renamed symbol is a local variable. I'll still search the file for any remaining "pamrans" or "mda" after the edit, including in any other request method in parts of the file I'm not touching here. That way I avoid a partial rename that leaves the code inconsistent, or a stale reference that won't compile.

There is little for a test to assert beyond "nothing changed". If tests exist, they should check that each request method still sends the expected "type" value, plus "day" for the card sign-in, and that the dialogs still route their callbacks to signWithCard(day) and playRewardAd(). A successful compile plus a quick manual pass on the sign-in, make-up card and reward flows should be enough.